The constructor of ScaledAndCroppedMap uses parameter names that misdescribe what its second and third arguments mean. That misleads anyone writing a new map subclass. The names should say what the arguments really are, and the behaviour should stay exactly the same.

Today the constructor takes an int called id and a boolean called displaySaleOverlay. It passes both straight through to the AirControlMap constructor, in the same positions, along with gameType and baseDrawable. Then it computes baseScale as 480f / baseMapSize. As I read the superclass, that int is probably a string resource for the map's title, and the boolean probably controls whether the map scrolls. The local names suggest something else. I need to confirm against AirControlMap's own parameter names before settling on titleResId and scrollable.

This is purely a rename. The arguments keep their order and types and are forwarded unchanged. The baseScale computation and layoutReady are untouched, so no caller needs editing and no behaviour shifts. I prefer renaming over adding a comment, because the names show up at every call site an IDE hints. No new test is required. Existing map construction should behave identically.